The weather map composable has drifted out of step with the map-ready callback, the map view factory and the map lifecycle manager it depends on. It still passes radars as plain strings, hands the callback arguments it no longer takes, and tears down through calls that no longer match. Callers such as the radar snapshot cannot drive the map as expected, and geo overlays cannot be chosen at all. I want the composable to take the radar config objects and an optional set of selected overlays. Touch blocking, retry taps, raster layer updates and teardown should all work through the current APIs of those pieces.

Today the composable takes `radars` as `ArrayList<String>`. Inside a `remember` it builds a `ForecastMapAndLocationCallback` with `loadingState`, `startRadar`, `callback`, `touchBlocked` and `onRetry`. The weather-map constructor of that callback now takes `selectedOverlays`, `radars` as `ArrayList<Radars>`, `onMapReadyCallback`, `shouldToDisableTouch`, `onClick`, `selectedLayer`, `centerName` and `transparency`. Those values land in fields that `invoke` casts back by position, so the composable has to pass exactly those values, each with the type `invoke` expects. For overlays that type is `State<Set<String>?>?`, which goes to `updateGeoOverlays`.

The fix is to change the composable's signature rather than adapt values at the call site. `radars` becomes `ArrayList<Radars>`, since the callback and the factory both want the config model. I add an optional selected-overlays state that defaults to null, so existing callers keep compiling. Retry becomes a non-null `onClick` lambda that calls `onRetry` only if it is set. `touchBlocked` is passed as the lock flag, which disables both scroll and zoom. `loadingState` stays a parameter, but the callback no longer takes it, so I need to check whether anything else still reads it.

The callback calls `updateRasterLayer(view, selectedLayer, centerName, transparency)` from its own file. It has to reach the composable's helper, so that helper goes from private to internal. The argument order the callback now uses already matches the helper's parameter order. The factory builds `WeatherMapViewFactory` with positional arguments and invokes it with the context. The result has to be cast to `WSIMapView`, and `update` casts too. `SafeAndroidView` gets an empty `onDetach`. On the lifecycle side, `onRelease` calls `release()` instead of `destroyWsiMapView()`. The dispose block still removes the observer first and then calls `onDestroy`, now with the `lifecycleOwner`, so the manager's own teardown stays the last call it gets from here.

There are a few edge cases. The callback is built inside `remember`, so `touchBlocked` and the `radars` list are fixed at first composition. The State objects are still read live, so overlay, layer and transparency changes still flow through. A null `onRetry` must still give a working click listener that does nothing. The radar snapshot caller has to move to the new parameter names, passing touch blocked, an empty radar list and null layer and transparency. Other callers of this composable probably need the same check.

A test should check that each state reaches the right field of the callback, because a wrong order there only fails at runtime on a cast. It should also check that a locked map turns off both scroll and zoom. Finally, it should check that disposal removes the observer before `onDestroy(lifecycleOwner)`, and that release goes to `release()`.